Bliss numbering lookups depend on a separate Bliss service-domain type. Other Bliss consumers are moving onto the single Bliss client. The numbering repository should take that client too, so that wiring needs just one Bliss dependency and the numbering contract is Bliss-specific.

Right now BlissNumberingRepository implements NumberingRepository and holds a BlissServiceDomain in the field blissServiceDomain, which it gets through its constructor. Elsewhere, SalesInvoiceService is being switched so that both of its Bliss fields become BlissClient, in place of BlissDataService and BlissDomainService. That leaves the separate servicedomain type as an odd one out here. I'll change the field and the constructor parameter to BlissClient, drop the servicedomain import, and have the class implement BlissNumberingSource instead of the generic NumberingRepository. I'll keep the field name blissServiceDomain so the method bodies stay untouched for now. That name is a bit misleading, but renaming it can wait.

The class body past the constructor still needs a look. Every call made on blissServiceDomain must exist on BlissClient with the same signatures and return types. The SingleFromCallable usage has to keep compiling as well. Any place that builds this repository, or injects it as a NumberingRepository, has to move to the new interface and pass a BlissClient. BlissNumberingSource probably needs the same methods the old interface had. A test should create the repository with a mocked BlissClient and check that the numbering results still come from that client's calls.